The TV live and VOD player tests each repeat the same eight-line opening: starting the TV app, signing in as demo, closing the unseen news item and dismissing the launch banner. Any change to that flow has to be made twice. The opening should be written once and shared by both tests.

TvLivePlayerTest.aChannelFromTheTvHomePlays and TvVodPlayerTest.aFilmFromTheTvCardPlays both start the app with start(tv = true). Both wait for "Войти по логину и паролю", move down and press center, and type demo and demo1234. Both then press down three times and center, wait for "Телеканалы", click "Закрыть" if it is present, and press BACK for the banner. Only after that do they diverge. I'll lift this into one function both tests can call. Since both classes extend AppHost, an internal extension on AppHost in the same package fits. A new base class would be heavier. A JUnit rule or @Before would hide which tests actually need sign-in.

While I'm at it, I'll pass screen() to the two waitFor asserts so a failure dumps the screen, as the later asserts already do. I'll keep the optional "Закрыть" check, because the news item may not be there. The key sequence and delays have to stay exactly the same so focus ends on home's first tile. Both tests, unchanged past the opening, should still pass.